The remote-command tests do not wait for the right things. Each test decides for itself when the flight screen's socket counts as ready, and the conditions differ between test classes. After a lens switch, one test sleeps for a fixed time before it goes on. Another sends a thermal filter right after asking for the infrared lens and never waits for the screen to take it. These tests are slow and may fail at random on a busy machine. Every test should wait on one shared sign that the socket is live, and on the screen actually showing the new lens.

Right now the remote-command test's `withFlight` helper does the setup by hand. It starts the app, signs in and enters the flight screen, then waits until `connectedClients > 0` and `DroneFlightManager.getInstance().isVirtualStickEnabled()` is not null. The other test classes already call `app.flightScreen()` for setup. For readiness they wait on `connectedClients == 1`, which is a different condition again. A client counted at the server end only tells me the connection exists. It does not tell me the flight screen is ready to take messages. So I am putting one readiness check on `AppLauncher`. It waits until the socket's received map has an `is_virtual_stick_enabled` entry. The app sends nothing before its socket is up, and after that it sends its virtual-stick state every second. That first message proves the socket works in both directions, and no test has to know how many clients are counted.

Using that check, `withFlight` shrinks to `flight = app.flightScreen()` followed by `app.awaitSocket()`, and then the received messages are cleared as before. I leave the explicit wait on `isVirtualStickEnabled()` out. The app probably cannot report that state before the manager has a value, so the new check should cover the old one, but I still need to confirm that. The same call goes into MissionControlTest, TelemetryTest and PilotControlsTest. In the mission test that also waited for a one-item mission list, I keep the list wait as a separate `await`, because it has nothing to do with the socket.

The lens switch is the other problem. The camera key `KeyCameraVideoStreamSource` changes at once, but the flight screen takes the new lens up to 500 ms later. The zoom test covers this with `Thread.sleep(600)` and then `app.idle()`. That wastes time and relies on a margin, when it should watch for a real condition. The screen has a visible signal I can use: `panel_infrared_camera` is `VISIBLE` for the thermal source and `INVISIBLE` for every other one. A private `switchLens(lens, source)` helper sends `switch-lens` and waits until the camera key equals the source and the panel shows the matching visibility. Then the test continues only once the screen has really taken the lens.

I considered shortening the sleep or replacing it with `app.idle(600)`. That is still a guess about timing, and it does nothing for the thermal filter test. That test sends `ir-filter` straight after `switch-lens ir` with no wait at all. If the screen has not yet switched to thermal, the filter may be handled against the wrong lens. That is probably why the isotherm and gain checks could fail now and then. Calling `switchLens` there fixes the ordering in the same way.

One edge case is switching back to zoom. I have to compare the panel with `View.INVISIBLE`, not `GONE`, because that is what the screen sets for non-thermal sources. If the screen used `GONE` anywhere, the wait would simply time out. The panel also has to be found on `flight`, the activity returned by `flightScreen()`, so the import of `jobs.flight.flightScreen` is needed, and the plain `CameraVideoStreamSourceType` type is needed next to the wildcard import for the helper's parameter. `android.view.View` is needed for the visibility constants.

The tests should pin down three things. Commands are sent only after the app has shown it is talking over the socket. A lens switch counts as done only when both the camera and the screen agree on it. No fixed sleep is left in the lens path. The zoom test that follows the switch to zoom must still see "Finished zooming in". The thermal test must still read the palette and isotherm values it sets.